The viewer tests pause video playback by calling the activity's pause handler directly, not through a real lifecycle transition. That means they never check what happens when the system actually pauses and resumes the activity. Tests should be able to drive the launched activity's real pause and resume, so lifecycle-dependent behaviour like video pausing is covered the way users would hit it.

Right now the launcher test builds the activity with Robolectric.buildActivity(main.class).setup().get(). It keeps only the activity instance and throws away the controller that created it. So other tests can't move the activity through its lifecycle. ViewerTest works around this by calling main._activity_pause(false) directly. That bypasses onPause, skips any resume, and could pass even if the real lifecycle wiring were broken. Calling a resume handler directly would share the same flaw.

I'll keep the ActivityController that setup() returns in a static field on Launcher, following the pattern of the shared static state the tests already use. I'll still get the activity from it as before. Tests can then call controller.pause() and controller.resume(). After a resume, the test should idle so posted work settles before it continues, for example before pressing back to stop the video. The test should pin down that a real pause moves the VideoView to PAUSE, and that after resume plus back the player reaches STOP.